On the course search page, tapping a result does nothing useful outside select mode. Each row always hands the course's id and name to the pick callback, so a user who searches a course can't open it. In select mode a tap should still pick the course. Otherwise it should open the course's page, as the course home's rows do.

Today ResultListLambda builds an anonymous Action for each result row that always calls onPick.invoke with the course's id and name, whatever selectMode is. selectMode goes to ResultHelpers.courseRow, but the click ignores it, so outside select mode the tap never reaches course navigation. UserActionTask kind 1 already holds exactly the behaviour I want. It takes the channel, the CourseMinExDTO and the select flag. In select mode with a non-null channel it passes id and name to the channel, and otherwise it calls AppController.openCourse. I'd rather reuse that than grow a second copy of the branch here. One catch: that case casts the channel to PairCallback, while onPick here is a Kotlin Function2, so the cast has to change to Function2 or it will fail at runtime. The null-channel check also means a select-mode row with no pick falls through to opening the course.

This only matters if courseRow actually renders something clickable and the page has a working search bar, so those need filling in alongside. A test should type a keyword into the page, tap 搜索, see the matching courses, tap one and land on the course_detail route with that course loaded.